The detail screen's view model decides its behaviour from bare integers. These are the source values 2 through 7 and the product type 4, which choose the paging, the request filters and the download path. Nobody reading the code can tell what "source == 5" or "type == 4" means without tracing other screens, and the comments just repeat the numbers. I want these checks to name what they mean, such as local, coming soon, classification, search, collect or download, without changing any behaviour. Any drift between the fragment that sets the source and the view model that reads it would quietly break paging or downloads.

Right now DetailViewModel branches on raw numbers in several places. In the Wi-Fi check it skips the networkTips confirmation when source != 5 is false, and the download then starts at once. getProducts sends status "1" for source 2, and for source 3 it sends status "2" with type and categoryId. For source 4 it sends only the keyword as name. onLoadMoreRequested sends source 6 to getCollections and source 7 to getDownLoads. Source 5 turns off adapter.isEnableLoadMore, and every other source falls through to getProducts. download treats product.type == 4 specially. It passes an empty file name and uses product.videoUrl as the save path, where other types get the MD5 of "id_title" under Constant.VIDEO_DOWNLOAD_PATH.

The problem is not a wrong result. The meaning of each number lives somewhere else, and the comments only restate the digits. The source value is chosen by whoever opens DetailFragment, so that fragment is the natural owner of the names. I'll refer to DetailFragment.SOURCE_LOCAL, SOURCE_COMING_SOON, SOURCE_CLASSIFICATION, SOURCE_SEARCH, SOURCE_COLLECT and SOURCE_DOWNLOAD. That means importing DetailFragment into the view model. The product type belongs to the entity, so the check becomes Product.TYPE_LOCAL. I could instead keep private constants inside the view model, but then the fragment and the callers that launch it would still use their own literals, and the two sets could drift apart. An enum would be cleaner, but source is presumably passed as an Int through arguments, so converting it is a larger change than this cleanup calls for.

The values must stay exactly as they are. SOURCE_LOCAL has to be 5, SOURCE_COMING_SOON 2, SOURCE_CLASSIFICATION 3, SOURCE_SEARCH 4, SOURCE_COLLECT 6, SOURCE_DOWNLOAD 7, and Product.TYPE_LOCAL 4. The names come from reading each branch, so I need to confirm them against how the fragment is actually launched. It is worth a look at whether "local" is right for both source 5 and type 4. Both clearly concern local content, since the source skips the Wi-Fi prompt and paging and the type saves to its own videoUrl path. Still, they are separate concepts on separate classes and must not be merged. I'll rewrite the comments in terms of the names while keeping the same facts. page++ still sends the current page first, and onError still steps page back.

The same cleanup extends to other view models that share this pattern. ProductAdapter(type = 2) in LocalViewModel and MyCollectViewModel becomes ProductAdapter.TYPE_LOCAL. The hard-coded 60 passed to sendSms in the SMS flows becomes Constant.COUNT_DOWN_SECONDS. The banner ids 0 and 1 become ApiConfig.BANNER_CHOICE and BANNER_CLASSIFY. The adapter's TYPE_LOCAL is its own constant with value 2, distinct from Product.TYPE_LOCAL, so I must keep them apart.

One edge case is the Product.TYPE_LOCAL path, which still force-unwraps videoUrl. This refactor leaves that as it is rather than hiding it behind the rename. The order of the if/else chain in onLoadMoreRequested also stays unchanged, and so does the default that falls to getProducts.

A test should pin down the mapping rather than the names. For each source constant, getProducts should pass the same status, type, categoryId and name filters as before. onLoadMoreRequested should route SOURCE_COLLECT and SOURCE_DOWNLOAD correctly, and it should disable load-more for SOURCE_LOCAL. download should build a Mission with an empty name and the videoUrl path only for Product.TYPE_LOCAL. A simple assertion on the numeric values of the constants would also catch someone renumbering them later.